The lookup methods in MapData, getImage and findRecord, take a parameter named just "n". That name does not tell a reader it is the id or key being matched. The parameter should be named for what it is, in line with the clearer parameter names now used in the asset and script caches. Behavior must not change.

getImage scans imageIds and returns the image at the first index whose id equals the argument, falling back to index 0 when none match. findRecord scans keyedRecords and returns the first record whose element 0 equals the argument, or null. In both methods the argument is called n. The doc comments already speak of ids and keys, so the name is the only thing hiding what the argument means. I'm renaming it to key in both methods and updating the two comparisons that use it. The neighbouring caches are getting the same treatment, with vague names like mapFile, extra and ms becoming path, basePath and loader.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signatures stay binary-compatible. I'm not touching the lookup logic, including the fallback to images[0] and the null return. The existing behavior is that the first match wins, an unknown id falls back to image 0, and a missing key gives null. Any tests should pass unchanged, and they are worth keeping as a guard.